In the fast pay dialog, a received amount plus discount that exactly equals the sale amount is sometimes rejected as too large because of decimal arithmetic. A settlement reply without a usable Data object is also silently swallowed. Both should behave correctly and visibly.

The dialog checks `(rmoney+dmoney)>smoney` on raw doubles. Fractional amounts such as 0.1 and 0.2 can add up to a value a hair above the intended total. A payment that exactly matches the sale then fails with "收款金额不得大于应结金额". I plan to round the sum to two decimals with `ExtFunc.round0d00(...,2)` before comparing. That helper is already used for money, so I prefer it over an ad-hoc epsilon or a move to BigDecimal. `smoney` itself stays unrounded, so I should confirm it is already held to two decimals. Tests should pin down two cases: an exact fractional match is accepted, and an excess of 0.01 is still rejected.

In the response handler, `getJSONObject("Data")` throws when Data is missing or not an object, and the catch only prints a stack trace. The user never learns the settlement failed. I plan to switch to `optJSONObject` and `optString`, so `data` becomes null and the `code == 0 && data != null` test sends it to the failure path. A test should feed a reply with no Data and expect a visible failure instead of silence. It should also cover a missing Message, which now yields an empty string.